The walkthrough screen's Kotlin code carries leftover noise that makes it harder to read. There is a local that only repeats the Activity's own `window`, `!!` is applied to a parameter that is already non-null, and a return value is wrapped in redundant parentheses. The goal is to tidy these spots so the code reads as plain Kotlin and lint stops flagging them, with no change in behaviour.

In `changeStatusBarColor`, `val window = window` creates a local that only shadows the Activity's `window` property. The calls that follow, adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and setting `statusBarColor` to transparent, work the same against the property. I'll drop the local and leave the comment that explains why the flag has to be set. In `initInnerViewPager`, `inflate` is declared as a non-null `View`, so `inflate!!` on both `findViewById` calls does nothing. I'll remove those `!!`. The `!!` on `nameAppCompatTextView` is a different case, because the lookup there is typed `TextView?`, so it stays. The `return (imageView)` in the adapter becomes a plain `return imageView`.

Going through each of these shows that none of them changes what the code does. There is no edge case to handle, and none of this changes behaviour a test could check. At most I'd confirm the walkthrough still builds and that the status bar and pages look the same as before. Other files are getting the same kind of cleanup, such as redundant `@Override` comments and a stray semicolon. I'll leave alone the lowercase "contacts" matching, which the existing comment already documents.